The role conversation screen calls its shared helpers through names that say nothing about what they do. Setting a view to the status bar's height, guarding against double taps, and reaching the running Application all go through unclear identifiers, and the first two share names with view-binding fields, so a line like binding.MidfieldsTylus.WeldeZa(true) is nearly unreadable. I want these calls to read by intent, using the helpers' descriptive names and the plain getInstance() accessor on BaseApplication, with no change in behaviour. The screen's click handling, analytics calls and permission checks should work exactly as they do now.

Today the fragment imports two View extensions from com.bribeza.chat.utils named WeldeZa and MidfieldsTylus. By their doc comments, the first sets the view's height to the status bar height when passed true, and the second is the fast-click guard: it returns true when the view was clicked less than half a second ago. Every place that needs an Application goes through BaseApplication.BestirredUranidin.ShortcomingsMinimi(). That is a function on a named companion object, and its only job is to return getInstance() typed as Context. The fragment uses it for ChatActionEvents.enterChat, clickSuggestion, clickBack and sendText, for the ChatAnalytics calls, for the WRITE_EXTERNAL_STORAGE check below API P, and for the PoretProtore_2.PolygraphicallyProcurability ad decision.

Behaviour is fine. The problem is that the names hide intent. It gets worse because the extension names match view-binding fields, binding.MidfieldsTylus and binding.WeldeZa, which come from layout ids. So the call that makes MidfieldsTylus a status-bar spacer reads as if the two were related. I am renaming the extensions to fitStatusBarHeight and isFastClick where they are declared, and dropping the companion name and the Context-returning wrapper from BaseApplication, leaving getInstance(). I am not touching the binding field names. Those come from layout ids, and renaming them means editing XML, which is a separate step. The other odd identifiers here, such as PoretProtore_2, CollectsEntozoon_2 and the view model's methods, also stay for now. I am only updating call sites of helpers whose declarations change together.

I could have kept ShortcomingsMinimi() as a deprecated alias and moved callers over gradually. The wrapper only forwards to getInstance(), so keeping it leaves two names for the same thing. Removing it in the same pass makes the compiler find every remaining caller. I am also not converting the fragment to requireContext(). That would change lifetime semantics: some of these calls run in callbacks that may fire after detach, and the application instance is always there. A rename should not change that.

getInstance() returns Application, not Context. Application is a Context, so every existing argument position still compiles, including the ContextCompat-style permission check. With the companion no longer named BestirredUranidin, any Java caller that wrote BaseApplication.BestirredUranidin.ShortcomingsMinimi() has to become BaseApplication.Companion.getInstance(). I still need to look through the rest of the project for those. The same goes for any other Kotlin file that imports WeldeZa, MidfieldsTylus or WingedMundanity from the utils file. WingedMundanity is being renamed to clipToRoundRect there as well.

The related renames elsewhere follow the same idea and have to land together to keep the build green. ReferrerProvider gets INSTANCE and getContext(). AppReviewHelper's companion loses its name and gains isInReview(), so Java callers like ChatAccessGate switch to Companion.isInReview(). EventIntentLiveData gets post(). The animation helpers become scaleAnimator and doOnEnd. The YoloExtKt visibility and URL helpers become gone, visible, openInStore and openInBrowser. HomeActivity and the other Java callers update to the new names.

Since nothing should change at runtime, tests should pin down behaviour rather than names. isFastClick should return false on the first call for a view and true on a second call inside the half-second window. fitStatusBarHeight(false) should leave layout params untouched, and fitStatusBarHeight(true) on a view with no layout params should do nothing. A build plus a quick run through the role screen should confirm the same things: the back button still finishes the activity, suggestions still send, and the role-list dialog still ignores rapid double taps.